The login UI callback contract is loosely typed. The interface's optional "custom action" hook returns nothing, while implementations declare it as returning `Any?`, so callers cannot rely on getting carrier info from it. The verify-only callback's post-login step also goes through an opaque numbered runnable. I want a typed contract and a readable post-verification step.

Today `LoginUICallback.awaitCustomAction()` is a suspend function with an empty Unit-returning default. Both `OnlyVerifyCallback` and `StartLoginActivityCallback` override it as returning `Any?`. The StartLogin override's documentation already says it returns the carrier info on success and null otherwise, so the real contract is "carrier info or null". I'll put `CarrierInfo?` on the interface with a default of `null`, then narrow both overrides to match. `OnlyVerifyCallback` keeps returning null. Any caller that currently casts the result should probably drop the cast, and I still need to check those callers.

In `OnlyVerifyCallback.onLoginStarted`, the posted `ActivityActionRunnable(7, onlyVerifyActivity)` hides its meaning behind the number 7. I'll post a lambda that calls `LoginOnlyVerifyActivity.popOrLaunch(onlyVerifyActivity)` directly. I'll keep `finishWith(VERIFY_SUCCESS, ...)` running before the post, as the comment requires. In both callbacks, `showDialog` moves from `WebViewActivity.open` to `WebViewActivity.start`, and other call sites of `open` probably need the same update.

Tests should check three things. The interface default returns null. `OnlyVerifyCallback` returns null. The wrapper is finished with VERIFY_SUCCESS before the posted pop-or-launch action runs.